The comment screen's panel switching (keyboard versus emoji panel) calls the panel-switch helper through opaque single-letter methods such as `a`, `b` and `d`. Several of these are overloads that differ only in how many arguments their lambdas take, so it is hard to tell which call opens the emoji panel, which resets state, and which reacts to keyboard, none, panel or size changes. I want this wiring, and the comment list's touch handling, to use the helper's descriptive method names. It should read clearly and stay maintainable, and the visible behaviour should not change at all.

Today `DynamicCommentFragment` wires the helper almost entirely through letters. On the first focus of `etInput` it calls `mHelper.a(R.id.ivFaceEmoji)`, which moves to the emoji panel. `initPanelSwitch` builds the helper with `.d{}` and `.a{}`, both with empty bodies. It then calls `.b{…}`, whose block holds two zero-argument callbacks (one `a`, one `b`), a one-argument `a` that swaps the icon to the keyboard drawable, and a six-argument `a` that resizes `emotion` for `R.id.panel_emotion`. After that come `.a(PanelHeightMeasurer)` with overrides `a`, `b` and `c`, then `.d(false)`, then `.a()` to build. `resetPanelSwitch` calls `mHelper.a()`. Because the same letter means different things by position and arity, the code is fragile to read.

I will map each call to the helper's descriptive API. The calls are `toPanelState`, `addEditTextFocusChangeListener`, `addViewClickListener` and `addPanelChangeListener`. The change listener uses `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`. Then come `addPanelHeightMeasurer`, with `synchronizeKeyboardHeight`, `getTargetPanelDefaultHeight` and `getPanelTriggerId`, followed by `logTrack(false)` and `build()`, and `resetState` replaces `mHelper.a()`. I could write local extension aliases over the short names instead. That adds another layer of indirection, though, and still leaves the real calls opaque, so calling the descriptive names directly is the better fix.

The delicate part is the overloads. The two zero-argument callbacks must go to keyboard and none in the right order, and both keep setting `ic_face_input`. The one-argument callback becomes `onPanel`, and the six-argument one becomes `onPanelSizeChange`. The measurer keeps its values: `false` for synchronization, `ScreenUtils.dip2px(mContext,220f)` for the default height, and `R.id.ivFaceEmoji` as the trigger. The empty focus and click lambdas stay empty.

`CommentRecyclerView.onInterceptTouchEvent` also calls `helper?.a()` on `ACTION_DOWN`, so it must switch to `resetState()`. Any other callers of the helper probably need the same rename and still need a look. A test should check four things: the first focus on the input opens the emoji panel, the icon toggles correctly between panel and keyboard or none, a touch-down on the comment list resets the panel, and the emoji panel defaults to 220dp.